When the login endpoint answers with HTTP 200 but the body is not JSON, the client has no covered behaviour for the player. A proxy or gateway error page is the typical case. The wanted outcome is that the loading screen shows an alert dialog, so the player learns something went wrong instead of staring at an endless loading screen. This case needs a regression test to pin it down.

Only test code changes here, so I am adding coverage for behaviour I expect the login flow to have: a 200 response whose body cannot be parsed as JSON should reach the failure path and put a DecisionDialog on the current screen's windows. Whether ConnectionHelper.requestLogin actually does this still needs a look. If parsing throws on the worker thread and the error is swallowed, the test will expose it. To reproduce the case faithfully I start a local com.sun.net.httpserver.HttpServer on port 0. Its /login context returns a small HTML "Bad Gateway" page with status 200. I then point the client at that server with setWebPort. This is more realistic than mocking the parser, because it exercises the real HTTP reading and decoding.

Inside frames, I show a LoadingScreen and call requestLogin with GameConfig.environment. I keep stepping until the screen has any window, and the server is stopped in a finally block so a failure does not leak the port. The assertion includes the windows list in its message and checks two things: that at least one window exists, and that the first one is a DecisionDialog. That pins down the kind of alert shown, not just that something appeared.